When a login attempt from the login select dialog fails, the error toast sometimes shows garbled text or makes the app crash, because the server's error text can contain characters such as "%". The toast should always read the error text verbatim with the code in parentheses.

Both failure branches of the login select dialog build the toast message with String.format(result.errorText + "(%d)", result.errorCode). That makes the server-supplied errorText part of the format pattern. Any "%" in it is parsed as a format specifier. A stray "%" or "%s" can throw, probably an IllegalFormatException or a missing-argument exception, which would crash the login flow. A valid-looking sequence can also consume the error code and mangle the output. There is a second, smaller problem: %d formats with the default locale, so the code may come out in non-ASCII digits.

I could move errorText into an argument with "%s(%d)". That would still depend on the locale, though, and plain concatenation is simpler. It yields exactly "text(code)", which matches the "Failed(123)" example in the comment, with no parsing at all. The same expression appears in two places in this class, and I'll change both.

A test should check that errorText "100% done" with code 123 produces "100% done(123)" without throwing. It should also check that ordinary text still produces "Failed(123)".